The ticket model no longer compiles against the current API fragment types and neighbouring models. The ticket fragment now exposes the inventory's product type, name and ticket-type list through different accessors. The barcode model's constructor now takes the image under a base64-oriented parameter name. Occurrence no longer offers the hand-written parcel creator that ticket unparceling relies on. The ticket model needs to build again and keep mapping id, name, ticket types, transferability, price and barcode exactly as it does now, and it must still restore tickets, including their occurrence, from a Parcel.

Ticket has two secondary constructors. One maps the wallet-style data, and the one taking TicketFragment reads the product type from data.inventory.product.type.value, the name from data.inventory.name, and ticket types from data.inventory.ticketTypes. Both build a Barcode with an imageUrl argument. The hand-written CREATOR rebuilds an optional occurrence through Occurrence.CREATOR. All of these now point at things that have moved: the fragment's inventory shape, Barcode's parameter name, and Occurrence's parcel support.

For the fragment constructor, I follow the accessors the fragment now exposes. The product type comes from data.inventory.pricePoint.product.data, the inventory name from data.inventory.inventory, and the type-name list from data.inventory.price. These names are unclear and odd for what they carry. I want to check the fragment's field selection to confirm that inventory really is the name string and price really is the ticket-type list, because a mismatch would still compile if the types line up. The logic that joins the name with the price point name stays as it is: the inventory name alone when the price point name is null or blank, otherwise "inventory - pricepoint".

In the ticket-type mapping, I give runCatching an explicit TicketType type argument, as Inventory does, so that inference stays stable against the new element type. Unknown names still become null, and mapNotNull drops them. Both Barcode call sites switch to the base64Image name. In the first constructor the value is still it.imageUrl.toString(), so the value passed in is unchanged and only the name differs. For the occurrence, I use parcelableCreator<Occurrence>() instead of Occurrence.CREATOR, matching how Event and Inventory now read Occurrence, AssetAssignment and Product. MoneyInfo.CREATOR and Barcode.CREATOR stay as they are, so those classes probably still have companion creators.

A test should round-trip a Ticket through a Parcel, both with and without an occurrence, and confirm equality. A second test should build a Ticket from a TicketFragment and check the name joining for a blank and a non-blank price point name, that unknown ticket-type strings are dropped, and that the barcode data and image survive.